The bottom navigation needs a working Bookings tab. Members should be able to open it to request visitor bookings and to see and cancel their PINs. Today that tab is not wired up in the main screen. The bookings screen also depends on lookup data and residence data being current, so those must be up to date before it opens. If they are stale, the screen could show wrong choices.

At present `onNavigationItemSelected` returns false when `AppData` has no configuration. Otherwise it switches on the item id and calls `showFragment` synchronously, for example `WorkItemListFragment` for `nav_work_items`. Bookings is different because the channels register from the lookups and residences. So I refresh `LookupItemRepository` first, then `ResidenceManager`, and only then show `BookingsFragment`. I chain the two as Completables with `andThen` so the order is fixed. I add the subscription to `mDisposables` so it is disposed with the activity. I observe on the main thread before touching fragments.

A failed refresh should not leave the tab dead, so I use `onErrorComplete` and open the screen with whatever data is cached. The user may tap another tab while the refresh runs. To avoid replacing the newer fragment, I check that `mNavigation.getSelectedItemId()` is still `nav_bookings` before showing anything. I return true at once so the tab highlights. A test should pin down three things: the fragment appears after a slow refresh, it appears even when the refresh errors, and it does not appear if the user switches tabs mid-refresh.